The adopt-fail listener still records failures through the old AdoptUtil helper. The other adoption handlers now use the per-MAC adoption outcome utility. It should record failures there too, so every handler keeps one consistent record of each AP's last adoption result.

When an adopt-fail event comes in, AdoptFailEventListener.perform takes the device id and calls AdoptUtil.adoptFail on it. It then looks up apService from the web application context. The success listener and the timeout listener are being moved to ApAdoptUtil. That utility keeps a process-wide ConcurrentHashMap from MAC to SUCCESS or FAILED. If this listener kept calling AdoptUtil, failures would land in a different store than successes. Anything reading ApAdoptUtil would then miss failed adoptions.

So I swap the import and call ApAdoptUtil.recordAdoptFail with the event's device id. I leave the rest of perform untouched. ApAdoptUtil also has markAdoptFailed, which stores the same FAILED value. Its doc ties it to moving a stored AP back to pending, not to a reported device failure, so recordAdoptFail is the right fit. A null device id is ignored inside the utility. Whether AdoptUtil still has other callers needs a look before it can go. A test should send an adopt-fail event and check that the MAC's stored result is FAILED.